The survey and questionnaire UI tests each keep an identical private helper that walks a view tree to find the TextView showing exact text. The two copies can drift apart. This view-search logic should live in one shared place that both test classes use.

SurveyActivityTest and AppQuestionnaireDialogFragmentTest each carry their own private findText(root, text). It returns the root when the root is a TextView whose text matches exactly, recurses through a ViewGroup's children and returns the first hit, and otherwise returns null. The bodies are identical, so any fix or change in behaviour has to be made twice. Both classes already lean on SignedInStart for idle(), which makes it the natural home for a shared findText. I'll move the helper there, have both tests import SignedInStart.findText, and delete the local copies.

After the move, the ViewGroup import is no longer needed in either test. The questionnaire test also stops needing TextView. SurveyActivityTest keeps TextView because other code in it probably still uses it, so I'll check. The shared version has to keep the exact-match semantics and the null result, because callers assert on it. Behaviour should be identical, so the existing tests passing unchanged is the real check.